In the arm-fitting search in MiningContact, two local names mislead. A transformed hand position is called `axis`, and the flag that records whether both arms can reach is called `sealed`. Rename them so the tilt check reads for what it does. Behaviour must stay exactly the same.

The loop tries candidate tilts on top of the body swing. For each arm it rotates the hand offset by `tilt` and adds `target`, which gives a world-space hand position. It then compares the distance to the shoulder against the two-bone reach window: below the absolute difference of `upper` and `lower` plus 6.0e-3f, or above their sum minus 6.0e-3f, and the candidate is rejected. That point is a hand, not an axis, and the flag is true when both arms fit, which has nothing to do with sealing. I rename them to `hand` and `fits`. I keep the break and continue structure and the margins as they are rather than pulling them into a helper, because the comment ties the wider margin to reachable() and I don't want to blur that.

This is a pure rename. The arithmetic, the loop over two arms and the assignments to `best` and `bestCost` stay the same. Existing tests on the chosen tilt should pass unchanged. A test that pins a rejected candidate when one arm is overstretched would cover the logic, but nothing new needs testing.